Sorting channels by number with favourite-sorting enabled behaves badly: channels that are not in the current favourite list compare equal to everything, so the ordering is inconsistent. Sort results can come out scrambled, and the sort can even throw. Channels outside the favourite should always come after the favourite's channels. Reading a saved channel's name can also come back truncated. Finally, toggling the ciphered, HD or SPSC flags on a channel does not mark the settings as having unsaved changes, so those edits can be lost without warning.

In compareTo, with SORT_NUMBER and sortFavs, a channel whose getFav(currentFav) is -1 returns 0. If only the other channel lacks the favourite, the result is also 0. So A can rank below B, B can equal C, and C can equal A. That breaks transitivity, which Collections.sort's TimSort may reject with "Comparison method violates its general contract". The comment even claims equality "in either position", which is where the inconsistency comes from. I want a total order. If both channels are missing, return 0. If only this one is missing, return 1. If only the other is missing, return -1. Otherwise fall through to the existing numeric comparison of fav positions. That puts every non-favourite channel after the favourites, and they stay tied among themselves. A test should sort a mixed list, check that favourites come first in fav order, and check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for every pair.

When deserialising, readIn.read(dat) may return fewer than len bytes, leaving part of the name as zero bytes. readFully fills the whole buffer, or throws if the stream ends early. That fits, because a short read there means the data is truncated.

The setters for the ciphered bit, the HD bit and the SPSC bit change internal[ver_offset] without touching settings.allSaved. Before applying the new value, I compare it with the current getter value (isCiphered, getHD, getSPSC). If they differ, I clear settings.allSaved, guarded by the same settings != null check. Setting a flag to its current value then leaves the saved state clean. Other setters in the file probably need the same treatment and still need a look.